The home recommend screen's view binding names its classify grid `classifyList` and its recommend list `indexList`. Sibling home-screen bindings are being moved to a consistent type-prefixed scheme. These two fields need matching names so home code and tests read uniformly.

Today `MoudleIndexRecommendListBinding` exposes a `CustomGridView` called `classifyList` and a `RecyclerView` called `indexList`. Neither name says what kind of view it is. Other index bindings are getting names like `rvRank`, `rvNewGame` and `rvOpenServer`, plus `tv…` for text views. I'm renaming the two fields to `gvClassify` and `rvRecommend` so they follow that `gv`/`rv` prefix scheme. I'm only changing the public field names and leaving the constructor parameter names as they are. The constructor keeps its signature, so whatever builds the binding keeps working. `banner` and `scrollView` stay unchanged.

The rename breaks every caller that reads `classifyList` or `indexList`. That is probably the home fragment and the recommend adapter, which I still need to look at and update. A home-screen test should reach the grid and the recommend list through the new names. It should then check that each one still fills with the server's catalogue.